API paths for user, peer, wall and content endpoints are written out as format strings in many places across the app. The wall-message reference and the delete-content path in the wall fragment are two examples. Other screens repeat the same strings, which makes a path change error-prone and easy to get out of sync. I want every screen to take these paths from one shared definition. The same cleanup should fix misspelled or misleading local and parameter names, such as "refershing" and a list called "chatList" that holds wall messages.

Right now MyWallFragment builds the reference to a message on the author's wall with a literal "/user/%s/peer/%s/wall/%s" format. It fills it with getUserId(), the author id and the message id. The delete call passes a literal "/user/%s/content/%s/delete" to the task, filled with profileUserId and messageId. PeerWallController has the same wall-message format, NewPeerProfile has its own copies of the block and report paths, and BlockedUsersFragment has its own copies of the block and v1 profile paths. The root problem is duplication. If these strings drift apart, requests quietly go to the wrong endpoint.

I'll point both call sites at named constants in a shared constants class next to Fonts, called Path. It will hold USER_PEER_WALL_MESSAGE and USER_DELETE_CONTENT, with siblings for block, report and the v1 profile path. I'm keeping String.format rather than adding builder methods. That keeps each call site's argument order exactly as it is now, so the change carries low risk. The constant values must match the current literals character for character, including the placeholder count and order. The slot order must stay user, then peer or author, then message.

While I'm here, I'll rename chatList to messages, since it holds MessageNearby items and not chats. I'll also fix the refershing parameter in showRefreshing. Neither rename changes behaviour. A useful test is to format each constant with sample ids and assert that the result equals the old literal output, for example user "u1", author "a2" and message "m3" giving "/user/u1/peer/a2/wall/m3".